Item, unit-type, state and effect codes are written across the game code as bare numbers, such as 0, 3, 7, 13 and 99. That makes them hard to read and easy to get wrong. Each use should name what it means, and behaviour should stay exactly as it is.

In ItemData, the first row of B_item is written as { 0, 0 }. A doc comment explains that kind 0 is Item_ThunderBomb. The other rows already use named constants such as ItemData.Item_IceWall and ItemData.Item_Tornado. So the first row is the odd one out, and the comment exists only to make up for the literal. Using ItemData.Item_ThunderBomb there lets the table document itself, and the comment can shrink to describing the {kind, value} layout. This only holds if Item_ThunderBomb equals 0. The comment says it does, and ItemUse's switch now puts ItemData.Item_ThunderBomb where case 0 was. It is also a byte table, so the constant has to fit and compile there without a cast, which I'll check against its declaration.

This is part of a wider cleanup. ItemUse, GameUnit and EnemyUnit swap kinds, states, effect types and the enemy cap 99 for names like Item_Mines, STATE_READYOVER, MaxFreshNum and EnemyAppear. Every constant has to keep its old value. A test should pin down that B_item[0][0] is still 0 and that the row order is unchanged.